The home screen's dialog flags in HomeViewModel are named isRefreshing, isSyncing and isChecking, with aliases isLoggedIn and hasCredentials. None of these names says which dialog each flag controls, and the duplicate names hide that they are the same state. Rename them to describe their dialogs so the screen code is readable and easy to maintain.

Today HomeViewModel holds three boolean flags whose doc comments say what they do. isRefreshing shows the first-run privacy dialog, isChecking shows the group dialog, and isSyncing shows the dialog explaining 本月花费. Two of them also have aliases: isLoggedIn points to isChecking and hasCredentials points to isSyncing. So the tap actions write through one name while the hide actions and MainScreenContent use another. That makes it hard to see that a title tap and HideErrorAction touch the same state. I'll rename each flag to match its dialog: showPrivacyDialog, showGroupDialog and showSpendingHelp. I'll drop the aliases rather than keep them in sync.

Dropping the aliases means every caller has to move. MainScreenContent collects the three flags. MainActivity seeds the privacy flag from the "isFirst" setting, and DismissFirstRunAction, HideDialogAction, HideErrorAction and OnResultAction clear flags. The two tap actions get matching names, and HomeNavBar and StatisticsBox need to use those new names. In MainScreenContent I can keep the local variable names for now so the rest of that lambda stays untouched. Behaviour should not change, so a test only needs to confirm that each tap still opens its own dialog and each dismissal still closes it.